The test helper that indexes documents always makes one TEXT source from a separate leading text argument. Each string field then points at that source and names its own analyzer. New search tests need documents whose titles and categories can each be matched by their own text through the ENG analyzer. Callers should pass only field-name/value pairs.

Today addDocument takes an index, a text, and field pairs. It registers the text as source "0" of type "TEXT". Each string field is added with addFieldFTR against source "0", and the string value is used as the analyzer name, like "BIGRAM" or "TOKENS". So every text field indexes the same sentence, and a query such as "music" on CATEGORY cannot single out a document. I drop the separate text parameter. For each string pair I add its own source, keyed by the loop index i, holding the value. I then add the field against that source with the ENG analyzer. Integer pairs still go through addNumericField, unchanged.

The source keys can't collide, because each one is the pair's even index. Every existing caller has to switch to the new argument order. That means the IndexerJobsTest calls, which must also drop their analyzer names. The deleter query there should then target a real word like "salsa". A search test should confirm that ENG stemming matches "dances" to "dance" in TITLE, and that a term query on CATEGORY returns only the matching documents.